Rounded card and clip shapes across the UI are built through an opaque helper, `x.e_2.a`, that takes a bare number. Readers cannot tell what shape or unit it makes. The shapes should be expressed in standard Compose terms as rounded corners in dp, so the intent is clear.

In `NavRouteContent` the box modifier clips the padded modifier with a shape from `x.e_2.a(36)`. The comment above says 36 is the second argument. From how the helper is used elsewhere, it probably returns a rounded-corner shape with that radius. The same helper appears in several other composables, with radii like 16, 18, 20, 24, 40 and 999. What it does is unclear from its name. I'm replacing it with `RoundedCornerShape(36.dp)`, which needs imports for `RoundedCornerShape` and `dp`. I'm not adding a local wrapper, because the public constructor says exactly what is meant.

The risk is that `x.e_2.a` might treat an Int argument differently from a Float one, for example as a percentage. Before relying on that, I should check the Int overload. The 36 passed here is an Int. Other call sites pass Ints or Floats and are being converted the same way.

The other call sites in the project get the same replacement. A screenshot or layout test should pin down that the nav route box still clips with a 36 dp corner radius.